The network setup for the API client does not build against the real OkHttp, Kotlin and agreement libraries. It imports packages and calls builder fields whose names are unclear and do not match any public API. Endpoints that return String also behave wrongly: their responses skip the response envelope. As a result, a failed business code in a String response is never reported as a BusinessException, and the caller gets the whole raw JSON instead of the data member. The client should compile against the public libraries, keep its 15-second timeouts and its header interceptor, and treat String responses like every other type.

The client's constructor creates an OkHttp builder, sets three 15-second timeouts, adds `RequestHeaderInterceptor`, and passes a client to Retrofit. It does all of this through unclear imports (`l6.OkHttpClient`, `m6.d`, `s5.Intrinsics`, `f0.AgreementType`) and bare builder fields (`t`, `u`, `v`, `d`), and it builds the client with `new OkHttpClient(builder)`. Null checks call `Intrinsics.i` and `Intrinsics.p`. None of these calls is part of a public API, so the file cannot move to `okhttp3`, `kotlin.jvm.internal` and `app.agreement.AgreementType` unless I rewrite them. The interceptor and other files are getting the same treatment, and `ScanKingApp` already imports `app.agreement.AgreementType`.

I map each piece to its public counterpart. The timeouts become `connectTimeout`, `writeTimeout` and `readTimeout`, each `15L` seconds. The interceptor goes through `addInterceptor`. The client comes from `httpClientBuilder.build()` rather than a constructor. The null checks become `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The fail-fast path when `init` has not run stays as it is: it still throws before `isDebug()` is read. `ScanKingApp` calls `init` first, before anything touches `ScanKingApiKt`.

The real bug is the converter order. Retrofit uses the first factory that returns a converter for a type. `ScalarsConverterFactory` is registered first, so it claims `String` and the primitive response types. For those endpoints the envelope is never opened, so a non-success code goes through silently and the caller gets the whole JSON text rather than the data member. `SerializationConverterFactory` already deals with this case. Its `responseBodyConverter` returns a converter for every type, checks the envelope code, throws `BusinessException(code, message)` when the code is not a success, and for `String` returns the primitive's content, or `element.toString()` when the data is not a primitive.

One option is to keep scalars first and exclude `String` from it somehow. The code points to a simpler fix: swap the two factories. The serialization factory overrides only response conversion, so it returns null for request bodies, and scalars still builds `String` and primitive request bodies. The call adapter factory stays first and still receives `globalFailureHandler` and `isDebug`. I will rewrite the comment on the converter order so it explains the new arrangement rather than the old one.

There are edge cases. Because the serialization converter now reads every response body, an endpoint that returns plain text that is not JSON would fail in `parseToJsonElement`. I still need to check whether any service method expects raw text. A missing data member decodes as `JsonNull`, so a `String` result comes out as the text "null" rather than a Kotlin null. That may be worth checking against what the callers expect. When the envelope is null or `isNeedOpenEnvelope()` is false, the whole element is decoded, which is correct.

A test should run a `String` service method against a stubbed server. An envelope with a success code should return just the data content. A failing code should reach the global failure handler as a `BusinessException` carrying that code and message. A `String` request body should still be sent as plain text. A separate check should confirm that the built client has 15-second connect, read and write timeouts and that each request carries the `package` header.